Code that works with lifecycle owners still types them as the unclear alias `xd2`. These spots should use the standard `androidx.lifecycle.LifecycleOwner` type instead, so the code reads clearly and fits normal AndroidX APIs. The behavior must not change.

In `VideoCardModel.onVisibilityStateChanged`, when `visibilityState == 4`, I take the lifecycle owner from `getBookshelfUtils().getLifecycleOwner()` and store it in a local typed as `xd2`. Then I pass its `getLifecycle()` to `ViewFinder2.getCoroutineScope` and debounce with `debounceTime`. The name `xd2` says nothing about what the value is, and the same alias shows up in sibling epoxy models, observers, `StartStopObserver.j`, and `DownloadStatusView`.

I only want to change the declared type to `LifecycleOwner` and swap the `xd2` import for `androidx.lifecycle.LifecycleOwner`. The call sequence and the debounce stay as they are. This only compiles if `getLifecycleOwner()` on BookshelfUtils returns `LifecycleOwner`, so that accessor and any other users of `xd2` need to change together. I still need to check every caller across the project. Nothing about behavior changes. The existing visibility and debounce tests should keep passing, and a clean compile is the main check.